In DataPageUtilities, the two places that fetch the DataPage from the editor through getAdapter(DataPage.class) cast the result explicitly. With a generic getAdapter, that cast is redundant and the compiler warns about it. The code should fetch the page cleanly and without warnings, and behave exactly as it does now.

In two branches, the code asks the editor for its DataPage through getAdapter(DataPage.class) and casts the result to DataPage. The first branch converts the hotspot from client coordinates to model coordinates. The second, under crEditorActive, places a new table to the right of the rightmost table. The editor's getAdapter is probably the generic form that returns the requested type, so the cast adds nothing and only produces an unnecessary-cast warning. I remove the cast in both places and leave the returned value and the null handling as they are.

The ZoomManager lookup on dataPage still casts, because it goes through dataPage.getAdapter. Whether that one is also generic needs a look, and I leave it alone for now. So does the raw Map taken from the edit part registry. Nothing behaves differently, so there is no new behaviour for a test to pin down. A clean compile with no cast warning on these two lines is the check that matters.